The song list adapter sets the star rating images using raw integer resource ids instead of named drawable references. These numbers break whenever the resource table is regenerated, so the wrong image or a crash can result. They also hide which image is meant. The empty and full star drawables should be referenced by name, consistent with the rest of the app.

In the adapter's bind method, MusicListAdapter first sets star1, star2 and star3 to one hard-coded integer. It then swaps each to a second integer when songItem.stars is at least 1, 2 or 3. These literals are aapt-assigned ids that hold only for one particular resource build. Adding or removing any drawable can shift them, and a shifted id silently points at a different image or fails to resolve. The fix is to refer to R.drawable.ic_star_empty and R.drawable.ic_star_full by name. From how the values are used, those names are probably the empty and full star images, but I still need to confirm that both drawables exist under those names. The thresholds and the reset-then-fill order stay exactly as they are, so a recycled holder still starts from empty stars.

The same two literals appear in ResultDialogHandler's star display, so I'm switching those to the same names together. I'm also making related cleanups: SongIds gets R.raw references, BaseActivity gets the Window feature and flag constants, GameActivity and MainActivity get the Animation and Intent constants. A test should bind items with 0 through 3 stars and check that the right number of stars show the full drawable, especially when a view holder is reused.